Several of the app's Robolectric job tests open a screen from the nav drawer by carrying their own private copy of the same helper. That helper resolves the NavigationAgent, navigates with a TopLevelNavigationAction for a menu title, and waits for the next activity. The copies are identical except for the timeout, so any change to how drawer navigation is simulated has to be made in every test class. I want this done in one shared place that every job test uses, with each caller still choosing its own wait.

ShareJobTest, SettingsJobTest and WatchlistJobTest each declare a private static openFromDrawer(Activity, int). It gets NavigationAgent from the IocContainerManager container, navigates with a TopLevelNavigationAction built from the activity and the title string, and returns AppRunner.startNext(15000). ScheduleJobTest inlines the same three steps in openSchedule but waits 10000. AppRunner already holds startNext and runUntil, so it is the natural home. I'll add a public static openFromDrawer(Activity from, int titleRes, long timeoutMillis) there. It calls startNext(timeoutMillis) and keeps the throws ClassNotFoundException.

I'm taking the timeout as a parameter rather than fixing it at 15000, because that is the only way the schedule test keeps its shorter 10000 wait unchanged. Each caller then passes its existing value. The tests switch to AppRunner.openFromDrawer, and openSchedule becomes a one-line cast. The imports for TopLevelNavigationAction and NavigationAgent then move into AppRunner. Test classes drop those imports where nothing else uses them. IocContainerManager stays in any test that still reads from the container directly, as ShareJobTest does. Behaviour shouldn't change, so the existing job tests are the check: settings, share, watchlist and schedule should still reach the same activities in the same time.